The presenter base class that opens mini-apps no longer builds. It still calls members by old names on the classes it works with: the framework download and load tasks, the preload manager's cancel flag and callback map, the app disk store's lookup, and the mini-app's start call. Those classes now use different names, and the load task already runs through `invoke` in the first-open presenter. The goal is for this class to build again and open apps as it does today. That covers the framework download-then-load flow, preload cancel and handoff, the local package check, and showing the open view.

Today the launch path starts a thread and calls `FwkDownloadTask(isLocalPackage, this).run()`. If that returns true it stops. Otherwise it runs `LoadFrameworkTask(miniApp.appInfo.id, this).run()`. In `handlePreload`, a preload task that is not running gets `isCancelled = true` and the method returns false. A running task instead gets a `ResultCallback<PreloadAppInfo>` placed in `GarsarexPreloadManager.callbacks`. `hasLocalPackage` checks the instance id or `AppDiskStore.hasApp(id)`. Opening the app calls `changeToOpenView()` and then `maApp.start(hostActivity)`, and a `FileNotFoundException` goes to `failToRetry` with `APP_FILE_ERROR`.

The cause is that the collaborators' surfaces have moved on. `FirstOpenPresenter` already drives `LoadFrameworkTask` through `invoke()`. The preload manager's flag is `isCancel` and its map is `listeners`. The disk store lookup is `hasAppInstance`, and the mini-app's entry point is `prepareUi`. The simplest fix is to rename each call in place and keep every condition and branch. For the launch I plan to call only `FwkDownloadTask(...).invoke()` and drop the boolean check and the explicit `LoadFrameworkTask` fallback. That depends on the download task's `invoke` now going on to the framework load itself when it is needed, so I still need to check that, or the load step silently disappears. The alternative is to keep the two-step call with `invoke` on both. That would risk loading twice if the download task already chains the load.

The edge cases to keep are these. The not-started preload must still be cancelled and return false. The listener must still go in under the app id. A non-empty instance id must still count as a possible local package. I also need to confirm that `prepareUi` can still throw `FileNotFoundException`, so the retry path stays reachable. Tests should cover several things. The framework load should happen exactly once with and without a local package. The cancel flag should be set on a pending preload. The listener should be registered for a running one. A missing app file should lead to `failToRetry`.